Our Robolectric UI tests tap views by calling `performClick()` directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. Taps should fail the test in those cases, so the tests show what users can actually do.

In this contacts test, the address icon `ivAdress` on the home screen is tapped by calling `performClick()` on the result of `findViewById`. The test then waits for "公司通讯录" to appear. `performClick()` runs the `OnClickListener` no matter whether the view is visible, enabled or laid out. A tap on a gone or disabled view would therefore still pass the test. I want every view tap in the suite to go through one shared helper in `cn.velvara.Taps`, next to `Taps.text` and `Taps.follow`. That helper, `Taps.view`, can check the view is null-free, shown and clickable before it clicks. One rule in one place is better than adding asserts to each test.

This file only needs the `Taps` import and the single call swapped. The many other tests that tap by id get the same swap, including ones that tap a parent view or a view inside a dialog or popup. Those views must be attached and shown when the tap happens, so I need to check that the helper's checks hold for them. The helper itself should be tested. It should fail with a clear message on a gone or disabled view and click through on a visible, enabled one.